The DamageReportingMandatoryDialog factory imports Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. Nothing is gained from these aliases, and they make the file harder to read and search than the other injection classes it sits beside. The factory should use the plain type names throughout, with no change to its behaviour, so it matches the same cleanup being done across the other factories and members injectors.

Right now the factory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for its four constructor properties, its supertype and the parameters of the companion's create. The file imports nothing else named Factory or Provider, so the aliases don't resolve any clash. They are just noise, and it is unclear why they were introduced. The deeplink factories and Q8HelpInteractorFactory carry the same aliases, UnlockAccountActivityMembersInjector carries the Provider3 alias, and they get the same treatment. I'll keep this file consistent with them.

The fix is to import both types under their real names and replace every Provider3 and Factory2 with them. I'll rename rather than keep the alias and merely move code around, because the whole point is readability and grep-ability. Since aliases are purely compile-time, the resolved types stay identical. The constructor, create, and the per-get() construction described in the class comment behave exactly as before, and Java callers of the @JvmStatic create see the same signature. The one risk is a missed usage, and the compiler catches that. No new test is needed. The existing build and any test that calls create and get() still pin down that the factory builds a dialog from its four providers.